The quote socket test's fake server decides which incoming frames belong to the current test without regard to which command carried them. Because the feed object lives for the whole run, a stale retry from an earlier test can slip through and disturb the recorded traffic or consume a queued reply. Each command type should be accepted only when its body has the shape that command is expected to have in this test.

The fake server loop reads a header and a JSON body, checks the CRC, and calls `ours(json)` before recording the frame and sending a queued reply for that command. Today `ours` accepts a body if its `userId` starts with "u-", or if the `info` array, taken from `SubAry` when present and otherwise from the top level, is `["SH.600000"]` or `["SZ.000001"]`. That test ignores the command. A login-style frame with a "u-" user and any cmd passes, and a leftover subscription for either symbol, at either nesting level, under any command, also passes. The comment above `ours` already explains that earlier tests' retrying subscriptions reach this server, so the filter has to be tighter.

I'll give `ours` the command from the header and branch on it. Command 8888 keeps the `userId` check. Command 15001 requires a top-level `info` of `["SH.600000"]`. Every other command requires `SubAry.info` to be `["SZ.000001"]`. The call site passes `header.cmd`. I'm choosing the command as the key over adding more symbol checks, because the overlap between old and new traffic is in the symbols, not in the pairing of command and body. Any test that expects a frame should still see it only under its proper command. A bare `info` without `SubAry` sent under a non-15001 command is now rejected, which is what I want.